The activation screens do not build. The switch-map class that routes master, slave and swapping activations refers to the flow widget's activation enum under one name, the slave activation widget refers to it under another, and the flow widget itself is only now being added with a single enum for the three activation kinds. Each caller needs to use that one enum so the project compiles again. The three activation kinds must still be told apart exactly as before, with the same case numbers, so the screens keep choosing the right flow for each activation.

Right now `ActivationFlowSwitchMap` declares its activation array with a length of `SmartAccessActivationFlowWidget.ActivationType.values().length`. The static block fills slots keyed by the `ordinal()` of `SMART_ACCESS_MASTER_ACTIVATION`, `SMART_ACCESS_SLAVE_ACTIVATION` and `SMART_ACCESS_SWAPPING_ACTIVATION`, giving them 1, 2 and 3. `SmartAccessSlaveActivationWidget` types its field, getter and setter with `SmartAccessActivationFlowWidget.WidgetType` instead. The flow widget I am adding declares a nested enum for the activation kinds, `FlowWidgetType`, with those same three constants. So neither the old name nor the other one resolves, and both callers have to point at `FlowWidgetType`.

In this class that means replacing the type name in the array size expression and in the three `ordinal()` lookups. I am keeping the field name `$SwitchMap$...$ActivationType` as it is, even though its suffix now mismatches the enum. Other switches probably read the array by that name, and renaming it would spread the change across every reader for no change in behaviour. The odd name is unclear anyway, and I am not going to reinterpret it. The case numbers 1 to 3 and the six FlowState arrays stay untouched.

The class comments still hold after the switch. The array is sized from `values().length`, so a fourth constant would not overflow and would read 0 until it gets a case number. Slots are keyed by ordinal, so the declaration order inside `FlowWidgetType` does not matter. The three constant names are identical in the new enum, so no case gets lost in the rename. In the slave widget, the field, the three constructor assignments, and the overridden getter and setter all move to `FlowWidgetType`. The base widget's abstract signatures probably need the same type, and that still needs a look. Any other activation widget, for example master or swapping, that still names `WidgetType` or `ActivationType` also needs checking.

A test should pin down that the activation array length equals `FlowWidgetType.values().length`, and that master, slave and swapping map to 1, 2 and 3 respectively. It should also check that the slave widget reports `SMART_ACCESS_SLAVE_ACTIVATION` from `getFlowWidgetType()` after construction.